The binding implementation classes in the travel module still take their field ids from `generated.BR2` instead of the module's own BR class. They should use `com.zalvarex.module.unimp.BR`, so that whole-binding change checks and variable ids match the ids the rest of the module uses.

Right now `TravelItemActivityRoutePlanningOverviewBindingImpl` imports `generated.BR2`. In `onChangeDayBinding` it compares `fieldId` against `BR2._all`, and only on a match does it set bit 0x1 in `mDirtyFlags` and return true. Sibling bindings follow the same pattern, and at least one of them, the tour guide header, also checks `BR2.viewModel` in `setVariable`. If the ids in `BR2` do not line up with the ones the included bindings send, a whole-binding notification may never mark the parent dirty. Whether they differ still needs a look, but referencing one BR class across the module is the consistent choice.

My plan is to switch the import to `com.zalvarex.module.unimp.BR` and replace every `BR2.` reference, not only `_all`. Keeping a `BR2` alias would leave two sources of ids. Every Impl that uses `BR2` has to change together. I also need to confirm that `BR` defines `_all` and `viewModel`. A test should show that an `_all` notification from the day binding sets the dirty flag, and that any other field id returns false.